BannerAdManager is full of bare Android magic numbers and strings, which makes it hard to read and review. Text colours are set with -1 and -16777216, visibility with 0, the connectivity service is fetched by the string "connectivity", and transports are checked as 1, 0 and 3. A comment has to explain which network types those digits mean. I want these replaced with the platform's named constants so the intent is visible in the code itself. Behaviour must not change at all. This is part of a wider effort to remove such literals across the codebase.

Right now BannerAdManager sets the banner's text colours from a luminance check on the background colour. Below 0.4 both text views get -1, and otherwise they get -16777216. Once the banner view is built it is added to bannerLayout, and visibility is set to 0. In the retry path the code gets the system service by the literal "connectivity". It reads the active network's capabilities and treats the device as online only if the capabilities are non-null and include transport 1, 0 or 3. If online, it posts a TaggedRunnable after 30000 ms on a new Handler; otherwise it resumes the countdown. A comment exists just to decode those three digits as Wi-Fi, cellular and Ethernet.

Every one of these literals has a platform name. -1 is Color.WHITE and -16777216 is Color.BLACK, because 0xFFFFFFFF and 0xFF000000 as signed ints are exactly those values. 0 is View.VISIBLE, and "connectivity" is Context.CONNECTIVITY_SERVICE. The transports are TRANSPORT_WIFI (1), TRANSPORT_CELLULAR (0) and TRANSPORT_ETHERNET (3) on NetworkCapabilities. I'll use those constants directly rather than adding local helpers or an isOnline method. That keeps the change purely lexical, with nothing new to review. The constants are compile-time values, so the generated bytecode stays the same. With the names in place, the comment explaining the transports can shrink to just the null-means-offline note.

I need imports for Context and Color. View is already used for the visibility constant, so I should check that it is already imported here. The same kind of clean-up is happening in the other files: View.VISIBLE in StrategyHolder, Log.DEBUG and Activity.RESULT_OK in TaggedCallback, and THREAD_PRIORITY_BACKGROUND and Log.ERROR in DispatchRunnable. Each of those touched files needs a matching import check as well. I'm keeping the order of the transport checks as it is, even though nothing depends on that order.

Tests can't really tell the old code from the new, since the values are identical. The useful thing is to pin the existing behaviour. With a background luminance below 0.4 the text views should get Color.WHITE, and at or above 0.4 they should get Color.BLACK. After showing a banner, bannerLayout should be VISIBLE. With mocked capabilities, Wi-Fi, cellular or Ethernet should schedule the 30-second retry. Null capabilities or another transport should fall through to the countdown.